The interview detail test checks the chat shortcut (options_tv) only after the invitation has been accepted and the bottom panel is gone. It never shows that a candidate can open the chat for the offer while the invitation is still waiting for an answer, which is when they most need to ask the recruiter something. The test should cover that state, and the accept flow after it should still work.

Right now the test opens the detail for Store.OFFER_AWAIT, checks salary, the waiting text and the visible bottom_panel, and then accepts through answer(R.id.accept_interview, BUTTON_POSITIVE). Only after the status is offer_running and the panel is GONE does it click options_tv and expect a ChatActivity intent carrying key_offer_id equal to OFFER_AWAIT. I want the chat check to run while the offer is still awaiting, so I move that click, the getNextStartedActivity check and both assertions to just after the bottom_panel visibility check and before the accept.

The catch is that the click handlers are probably bound with ButterKnife, whose listeners ignore a second click until a posted re-enable runs on the main looper. Under Robolectric that runnable stays queued, so the accept click right after the chat click would probably be dropped and waitFor on "Accepted" would hang. Idling the main Looper with shadowOf between the two clicks drains it. I would rather do that than slip in a sleep or make accept bypass the view click. The test should pin down the intent target and the offer id before any answer, and that the accept flow after it still ends with to_be_interviewed and a hidden panel.